The credit card repository does not build against the interfaces it depends on. It reads the client repository's location check as a property, though it is a function. It uses loading strategy names that the strategy enum does not declare. It calls an init-stopping helper and a card-bound check under names that do not exist. The module should compile again and keep the same behaviour: the startup preload, each loading mode, and the bound-card check. Other code, such as the Google Pay loader, depends on this repository.

Today the constructor starts a network preload only when location is enabled. It hands the subscription to setInitDisposable. loadCreditCards stops that initialization before subscribing to the requested fetch. fetchCreditCards switches on three strategies. One always goes to the network. One returns the cache even when it is empty and makes no request. One tries the cache and falls back to the network when the cache is empty, so a user with no cards hits the network on every call. The behaviour is fine, but the references are stale. isLocationEnabled is a function on the client repository. The enum constants are NetworkRefresh, Unspecified and CacheFirst. The base class exposes stopInitialization. The network client's bound-card call is checkCardBind.

I match the names by behaviour, not by spelling. The old Network case becomes NetworkRefresh. The cache-only case, which never requests, becomes Unspecified. The cache-then-network case becomes CacheFirst, which is what the Google Pay loader passes for its own startup load. The repository's own preload stays a forced network refresh, so startup behaviour does not change. The comments that mention stopInit get the new name so they stay accurate. The `when` still needs to cover every constant of the enum. If the enum has more than these three, I probably need to handle the extra one, so I'll check its declaration.

Nothing else in this file changes. The cache filling, the bind-by-form call and the Schedulers.io subscription stay as they are. Tests should cover three things. A NetworkRefresh load always requests, and Unspecified returns an empty cache without a request. CacheFirst requests only when the cache is empty. A call to loadCreditCards disposes the pending preload first. I also want to confirm that no preload runs when location is disabled, and that isCreditCardBound delegates to checkCardBind with the same hash.